Once a page in the in-app web view fails to load, the view stays hidden for good. A later page that loads cleanly stays invisible too. After an error, the next successful load should show the web view again, so users are not left looking at a blank screen.

In PreciouAbout's WebViewClient, onPageFinished hides the progress bar. If hasError was set at any point during the load, it makes the WebView INVISIBLE. Nothing ever sets it back to VISIBLE, so one failed load hides the content for every page that follows. The fix is an else branch: a finished page with no error makes the view visible again. This keeps the rule that an error reported at any point during a load hides the content. It also relies on hasError being reset when the next page starts, probably in onPageStarted, which I still need to confirm. In the same class, onResume only resumes the WebView while the network is available. A WebView paused while online is then left paused if the device is offline on return. So onResume should resume whenever the WebView exists.

The test in WebPageTest drives the client through the shadow's getWebViewClient. It first sends onReceivedError then onPageFinished for the same URL and checks the view is INVISIBLE. Then it runs onPageStarted and onPageFinished for a next URL and checks it is VISIBLE. That covers both the hiding and the recovery, and needs the View import.